In the document details screen, observer messages and the download notification ID are bare numbers (10, 11, 12 and 1). Readers cannot tell what they mean, and they can drift from the values the sending code uses. They should refer to named values, with behaviour unchanged.

Today handleObserverMessage in DocumentDetailsFragment switches on 10, 11 and 12 to set the finish, start and cancel download buttons. DocumentDetailsFragmentActivity already notifies observers with FINISH_DOWNLOAD, START_DOWNLOAD and CANCEL_DOWNLOAD. Because the fragment repeats the raw values, renumbering those constants would quietly break the button updates. I'll switch on the activity's constants directly. That is why I'm not adding a second set of fragment-local names, which would only copy the drift risk. I need to check that the constants are compile-time static finals and still map 10→finish, 11→start, 12→cancel, because a switch case demands a constant expression.

deleteDocument dismisses the notification with a literal 1 as its ID. That has to match the ID used when the download notification is posted, so I'll refer to BackgroundDownloadNotificationCenter.NOTIFICATION_ID and confirm it is 1. The same cleanup is happening elsewhere, with the adapter mode constant in MyFavouritesFragment and the activity's map renamed to downloadersByTag. A test should pin down that each observer message still triggers the right button state and that deleting a file still dismisses its notification.